The reader's paywall test checks the overlay's banner, its VIP button and that it survives a pause, but not two things a reader depends on. A tap on the page area above the overlay's buttons must not turn the page behind it. Tapping the chapter pay button must close the overlay. The test should fail if either breaks.

Today the paywall test opens a chapter behind the wall and checks several things. The banner box `read_ban` stays empty. `lay_dian_num` starts `ActionVipActivity`. After `pause().resume()`, `chappaypop` is still visible. Nothing shows that the overlay actually covers the page, so a tap could fall through to the read view and page on under the wall unnoticed. Nothing checks that `btn_pay_chap` dismisses the overlay either.

For the first check, I record `BookFlow.page(a).getReadPos()` before the tap. I then tap the read root `rlBookReadRoot` at 0.9 across and 0.1 down. The right side would normally page forward, and the top stays clear of the overlay's buttons so none of them fire. Afterwards I compare the positions with `assertArrayEquals`, which needs its import. The first-read guide also lies over the page and would swallow the tap on its own, so the test must close it first. That closing step now lives in `BookFlow.closeGuide`, shared with the book-opening helper. I still need to check that the `BookFlow.tap` form taking a view and two fractions is in place.

For the second check, after resume I click `btn_pay_chap` and expect `chappaypop` to be `GONE`. I only assert that the overlay goes, nothing further about payment.